The private helper in SnapshotPresenter that swaps out the cached snapshot has an unclear name, stropeSnapshot, that says nothing about what it does. Readers have to open the body to learn that it clears the cache and stores a fresh wrapper. It should carry a descriptive name so the offline caching flow reads plainly. Behaviour must not change.

Right now stropeSnapshot takes a WrapperSnapshot and returns a Disposable. It calls repository.clearSnapshot() and chains the store with andThen, so the new wrapper is written only after the clear completes and a late clear cannot wipe it. The comment above it already says "Replaces the cached snapshot with the given one", but the name itself is unclear and doesn't match that description. Its caller, the success handler that runs view?.setupViews(it) and then adds the result to compositeDisposable, reads awkwardly because of it.

I'm renaming it to replaceCachedSnapshot, which states the intent in the same words as the comment. The function is private, so the only call site to update should be the one in that success handler. I'd still search the file for other uses before finishing. The body, the andThen ordering and the registration with compositeDisposable stay exactly as they are. Because this is a pure rename, no new test is needed, and the existing presenter tests should pass unchanged.